With "always open root folder" turned off, reopening the bookmarks screen should land in the folder the user last left. It does not reliably do so today, which breaks the point of that setting. Opening bookmarks should restore the last folder visited.

When `alwaysOpenRootFolder` is false, `BookmarkFragment` reads `lastFolderId` from `ItemSelectionTracker`. It then looks that id up under the repository root with `ViewUtils.findChildById` and passes any match to `setResults`. The value that actually gets persisted is the tracker's `currentId`, which is written to last_parent_id.txt. `lastFolderId` looks like a separate field that probably is not kept in sync with it. So the fragment restores from a value that may be stale or never set.

I could keep both fields and copy one into the other. That would still leave two sources of truth. Instead I will read `currentId` directly and add a `setLastFolderId` on the tracker that just forwards to `setCurrentId`, so the fragment's wording still works. The old field and any other readers of it still need a look.

The null check on `findChildById` has to stay, because the saved folder may have been deleted since. A test should leave a nested folder, recreate the fragment, and confirm it reopens in that folder. A second test should cover a deleted folder id and confirm nothing crashes.